The ad setup code still reads settings through the old access paths: long getter chains such as App.getConfigValue().getAdSettings(), App.getContext(), and dozens of single-letter accessors like keys.h() or sections.i(). It has to read the current settings model instead. AdParamsConstants.setKeys and SectionConstants.set take their arguments by position, so with opaque names nobody can check which setting fills which slot. Ad targeting keys, ad sections, the placement prefix and the TvAdManager flags should come from clearly named settings, in the order those setters expect.

Today AdConfigurator does four things. configurePlacement sets the placement prefix from App.getConfigValue().getAdSettings().getPlacementPrefix(). The initialization step calls TvAdManager.init once and then sets the member id, the show-ad-header flag and the ad-test flag from the same getter chain; later calls skip all of that and return true. setup calls configurePlacement, starts AdSdk with App.getContext(), and then fills the sections and ad keys from the AppNexus configuration. The sections go in as twelve positional getters named i(), j(), h() and so on. The keys go in as twenty-eight getters named h(), v(), E() and so on. The values go in as a(), b(), c(). The annotation e_2 is imported from Df, and what it means is unclear.

What is needed is a move onto the settings model the rest of the ad code is moving to. That model is App.configValue.ads, which holds appNexus (with adSections inside it) and the prefix, all as named properties. The keyword builder and the placement module move to the same names, so this object has to follow or it stops compiling. Readability is the bigger gain. The file's own comments warn that reordering the getters silently swaps keys. With single letters, that risk cannot be checked in review.

I am keeping the positional calls to setKeys and SectionConstants.set as they are. Rewriting them to take a map or named arguments would mean changing the other side as well, and a rename is not the place for that. I write each named property in the slot its old getter held: countryCode first, then publisher, supplyType, and on to genericSection; detailsPanorama first for sections, ending with playStart and unknown. Every slot needs checking against the parameter names of setKeys and set. A mistake here compiles and only shows up as wrong targeting. The keyword builder's new reads help with that check. It now reads primaryConfig.genericSection where it read sectionListKey, appVersion where it read environmentKey, and lormeVik where it read bradeVikKey. Those pairs should match the slots I pick.

A few details need care. The ad-test flag becomes isUnderTest, a Boolean naming style, so I should make sure it keeps the same meaning as the old getAdTest. The prefix becomes a property assignment on Placement. For the annotation I alias java.lang.Deprecated as e_2, so the existing @e_2 use compiles against a standard annotation. That now actually marks configureSections deprecated, so whether that is intended still needs a look. The initialization guard stays the same: the settings are read once, and repeat calls return true.

Other code has to line up with this. App has to expose configValue and context as properties. AdSdk becomes a small object whose initialize stores the application context. The placement module now takes its section names from adSections, for example currentListing for the program list and broadcastSport for WelleNia. It also passes appNexus into the keywords builder where it used to pass the settings source. Whatever defines keys, sections and values has to provide every property I name.

A test should fill a configuration with a distinct value for every field, run setup, and assert that each AdParamsConstants and SectionConstants entry holds the value of the matching named property. That pins down the order. It should also check that the placement prefix comes from ads.adPrefix, that AdSdk keeps the application context, and that a second initialization call does not read the settings again.